StateFactory2 has become a grab bag. Besides its real helpers, it holds thin wrappers that only rename Material colour calls, a core-ktx view call and simple list mappings. Callers should use those library calls directly, so that StateFactory2 keeps only the helpers it actually owns.

Today BottomSheetInsetsCallback decides whether its background is light by calling StateFactory2.isLight. It does so on the tint's default colour, or else on the default colour of the background's colour list. isLight only forwards to MaterialColors.isColorLight. Other callers lean on similar pass-throughs in StateFactory2. MaterialRadioButton uses blendColors, which reorders its arguments into MaterialColors.layer. VastPlayerView uses setVisible, which wraps core-ktx isVisible. The view models use toIdList and toOfferList, which are plain map and flatMap calls. None of these adds behaviour, and the indirection hides what actually runs.

Here I import MaterialColors and call isColorLight directly in both branches. The control flow stays the same, including the null fallback that makes applyInsets use the saved status bar style. The other callers switch at the same time, and the wrappers are deleted, leaving resolveColor, getItems, the error text and wrap.

One edge case: blendColors takes alpha first while layer takes it last, so the radio button's argument order needs care. A test should pin that the light/dark decision and the radio tint colours are unchanged.